When a family manager or patriarch taps the card of a visitor who sits on a mic seat, the card offers the wrong actions. It shows the self actions meant for the viewer's own seat and hides private message. There is no working way to take that visitor off their seat. The card should offer the manager actions for another user's seat, and private message for anyone other than yourself.

The action sheet builder decides what to offer from `hasMic`, which is true whenever `lantaRenPresenter.getSeatUser(user.getId())` finds the tapped user on a seat. That flag stands in for two separate questions. One is whether the card belongs to me. The other is whether that person is seated. Because `hasMic` drives the self branch, a seated visitor's card gets down-mic and open/close-mic entries as if the viewer owned that seat. Those entries probably act on the viewer's own seat. The manager branch, where taking someone off the mic probably lives, is never reached for seated users. Private message is also hidden just because the other person is seated. The real split is self versus other, so I key everything on whether the tapped id is the current user. That needs a presenter check like `isCurrentUser`, which I still have to confirm or write. Managers looking at others then fall through to the manager operations. Private message goes to everyone except yourself. The doc comment has to be reworded to match.

A viewer who is seated and taps their own card still gets the self branch, so nothing changes there. The remaining mic checks inside that branch still depend on `isLantaRenListener` and `isMicOpen`. The tests should pin down the manager case. A patriarch on one seat opens a seated visitor's card and taps "抱下麦". The visitor's seat should then be empty and the patriarch's own seat should keep him. The existing test, where a manager opens a visitor's mic with "开麦" from the card, should keep passing. The card-tapping steps can be shared between the two tests.